Several parameter names and their Javadoc @param tags are wrong or badly named. setExternalContext takes a parameter called externalService. A Javadoc @param names "server" when the parameter is host. Other files use names like "l" or a capitalized "Identities". The generated docs and IDE hints mislead readers, and doclint-style checks may complain. Parameter names and their documentation should match and be meaningful.

In ApplicationRegistration, setExternalContext assigns to the externalContext field but calls its argument externalService. That reads like a copy-paste from a service setter, and the @param tag repeats the mistake. Further down, the Javadoc for the method that builds a URL from protocol, host, port and context documents a "server" parameter, while the text itself says the host argument. The doc tag has drifted from the signature. A Javadoc @param that names a missing parameter is probably flagged as an error by doclint.

I'll rename setExternalContext's parameter to externalContext and fix its tag. For the URL method, I'll change only the @param tag to host. Renaming a parameter doesn't change the binary or source API, so callers are unaffected. The same cleanup applies to setAssociatedApplications ("l") and getComponentNames ("Identities") elsewhere. No behaviour changes, so there's nothing new for a test to pin down beyond a clean Javadoc build.